The SNS callback in the account package does not compile. It refers to the account process status enum by a `$`-joined name that does not resolve to the nested type in `Enums`. The callback needs to build again so it can still report sign-in failures to its listener.

The callback has two failure paths, one of them on `SnsController.SnsState.SNS_STATE_OPEN_FAILED`. Each reads `this.owner.listener` and, if it is non-null, calls `onAccountProcessed` with the FAIL status. The import names `com.sec.penup.common.Enums$AccountProcessStatus`. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class with that literal name. That class probably doesn't exist, because the status is a nested enum inside `Enums`, written `Enums.AccountProcessStatus` in source.

I could import the nested enum directly and use the bare `AccountProcessStatus`. Instead I'm importing `Enums` and qualifying each use. That matches how `SamsungAccountAuth`, `AbstractAccountHandler`, `AccountAuthCallback` and the navigation and Bixby handlers are being fixed for the same problem. Behaviour stays the same: the null check on the listener and the FAIL value are kept. A test should confirm that the class compiles and that a listener gets FAIL when the SNS state is `SNS_STATE_OPEN_FAILED`.